The minecart renderer reads vector components through the opaque names `f_106138_c`, `f_106135_d` and `f_106136_e`, which say nothing about which axis each one holds. The rail offset, averaged height and heading math is hard to follow and easy to get wrong. The code should read these components under clear per-axis names, and the rendering result must stay the same.

The renderer places the cart from three rail probes. It falls back to `railPos` when the front or back probe is null. It offsets x and z from `railPos`, offsets y by the average of the front and back heights, and builds a direction from back minus front. When that direction has nonzero length, it normalizes it and derives yaw from atan2 of the z and x components and pitch from atan of y times 73. All of this reads vector components as `f_106138_c`, `f_106135_d` and `f_106136_e`. Other code uses the same fields as x, y and z respectively, as the explosion knockback and the pathfinding target assignments show. The vector class now exposes them as `xCoord`, `yCoord` and `zCoord`, so every use here must switch to those names or it will not compile.

This is a pure rename. The arithmetic, the null fallbacks, the zero-length guard that keeps the earlier yaw and pitch, and the constants stay untouched. The one risk is pairing an axis wrongly, especially the argument order in atan2 and the negated components passed to `add`. A test should pin yaw and pitch for a sloped rail before and after the rename. It should also cover a cart whose probes coincide, so the zero-length branch is exercised.